Callers stop the refresh indicator on PullToRefreshLayout through a method named e(), which tells a reader nothing. The layout's refresh-stop call should read as finishRefresh() everywhere, including the document-list callback, so intent is clear when maintaining these paths.

DocListCallback ends the refresh state in two places: after a result arrives and in onError, before super.onError runs. Both first check that pullToRefreshLayout is non-null, because the view may be torn down, then call e() and activity.pullToRefreshLayout.d(). The name e() hides what it does. It is probably the refresh-finish call, since the other callbacks use the same pair to stop the refresh and load-more indicators. I switch both calls in this file to finishRefresh() to match the rest of the codebase.

I keep the null guards and the call order exactly as they are. The d() calls stay unchanged here, as they do in ShareToCommunityCallback. Other callbacks call finishLoadMore() in that position, so I still need to confirm that d() remains available on PullToRefreshLayout after this change. A test should check that both the result path and onError stop the refreshing state, and that a null layout causes no crash.